Presenters across the app call makeToast with bare numbers such as 1, 3 and 4 to choose the toast style. Nobody can tell from reading a call whether it shows success, warning or error, and a wrong digit slips by unnoticed. Each call should name its toast style clearly instead.

In DeliverymanJourneyPresenter the map-navigation path shows the "store location not found" toast in two places. One is when the visit's latitude or longitude is "0.0" or empty. The other is the outer else branch. Both pass the literal 4 to makeToast. Going by the other presenters, 4 is the error style, 3 is warning and 1 is success. I am swapping these literals for named constants on CommonConstants. That class already collects shared values, so a separate enum or helper would be more than this needs. Each call keeps exactly the numeric meaning it has now: 4 becomes TOAST_TYPE_ERROR, 3 becomes TOAST_TYPE_WARNING and 1 becomes TOAST_TYPE_SUCCESS. Nothing the user sees should change.

The constants have to be defined with those exact values. Each touched file needs the CommonConstants import if it lacks one; StoreLedgerPresenter and InvoicesListPresenter need it added. This file probably has it already, but I should confirm. I will check the remaining makeToast callers for leftover digits. A test should check that each constant maps to the integer makeToast already handles for that style.